RawResult, the tone-adjustment record, still relies on its own ToneNormalizer type and MathHelper.normalize for hue wrapping. The rest of this color code now uses the Material color utilities directly. RawResult should do the same, so that hue wrapping and the variant it carries agree with the shared library and the duplicate helpers can be retired.

RawResult stores a ToneNormalizer in `normalizer` and takes one in its constructor. When it computes an adjusted hue from `sampleTone.axisA`, it wraps the sum with MathHelper.normalize in two places. The first is the single-entry `yValues` case. The second is inside the loop, when the sample falls strictly between `xValues[index]` and `xValues[index + 1]`. CircularSampler and ColorTone are being moved onto MathUtils, ColorUtils, Hct, Cam16 and HctSolver. Keeping a private wrapping helper here risks behaviour that differs from theirs.

I'm switching the field and constructor parameter to Variant and the two wrap calls to MathUtils.sanitizeDegreesDouble. The type swap assumes ToneNormalizer and Variant play the same role. Whatever builds RawResult must now pass a Variant, so every construction site still needs a look. MathHelper and ToneNormalizer may become unused. The strict `<` bounds stay as they are, so a sample exactly on a breakpoint still falls through to the code after the loop. A test should check that negative sums and sums of 360 or more wrap into the 0 to under-360 range.